The permission result handler runs the right follow-up action (onSuccess when everything is granted, onError otherwise), but the same "all granted" test is repeated three times, so the flow is hard to follow. Restructure it for clarity without changing behavior.

Right now, once the user answers, the handler computes declinedParent and tests declinedParent.size == 0 three separate times. The first test picks the "onSuccess" or "onError" config key, the second picks BoolErrorObserver or ListErrorObserver for the subscription, and the third returns early before the denied handling. The result is correct, but a reader has to check that all three tests agree. I will use one branch: when nothing is declined, create and run the onSuccess action with BoolErrorObserver and return. Otherwise, fall through to create and run onError with ListErrorObserver. Execution then continues into the checkDenied handling exactly as before.

The null-safe calls stay, so a missing config object still means no action runs. In the granted case it still returns without touching the denied handling. A test should cover both cases. With all permissions granted, only onSuccess should run, observed by BoolErrorObserver, and no denied handling should follow. With any permission declined, onError should run under ListErrorObserver, and the checkDenied path should still be reached.